The web view code still reaches the application context through AppContextProvider2. Meanwhile the project uses AppContextProvider, with getContext, getAppContext and getString. The delegate, controller, host interface and related classes should resolve the app context through that single provider, so the module compiles against it and behaves the same.

UnifyWebViewDelegate imports us.zoom.proguard.AppContextProvider2 and calls its getContext() in two places. One is where a WebView dialog is shown from the launching activity, which passes the context to ZmUniteWebViewLaunchActivity.start. The other is getProxyInfo, which reads proxy details from that context. Many sibling classes rely on the same provider: the controller's default config, AppsContainerLayout's updateBaseContext, the download-path handler, the ClinicalNote provider and the multi-mode fragment. They should all move to AppContextProvider together. A partial switch would leave some call sites on a provider we no longer want and split the module between two ways of getting the context.

The change in this file is a plain swap of the import and both getContext() calls. Behaviour stays the same if both providers return the same application context, which I still need to confirm. Elsewhere the names are not all one-to-one. appContext() becomes getAppContext(). The host interface also moves getHostCallback to AppCompatActivity? and getClientVersion to AppVersion.getVersionName(). Those need a look at every implementer. A compile of the module plus a check that getProxyInfo still returns null on incomplete proxy data would pin things down.